The protobuf viewer's node classes are being renamed and reshaped: the field node type becomes ProtoFieldNode, plus message, repeated and value node types. The protobuf editor's cell editor still refers to the old field-node class. It has to be brought in line so the editor compiles and value editing keeps working.

The cell editor's getTableCellEditorComponent reads column 0 of the edited row and casts it to the field node type from the viewers.protobuf package. It then pulls the FieldDescriptor from it to decide, for example, whether an ENUM gets special treatment. The viewer package now calls that type ProtoFieldNode. The editor table model and the popup menu are switching to it too, so the import, the cast and the comment here must follow. If they don't, this class no longer compiles against the viewer package.

I'm keeping this a rename and not reworking how the node is found. ProtoFieldNode still appears to offer getFieldDescriptor, so the rest of the method can stay as it is. The table model only makes column 2 editable for ProtoFieldNode values, so column 0 should still hold one whenever this editor runs. A test should open the editor on an enum field and on a plain scalar field, and check that both edit without a ClassCastException.